Intent and bundle keys for lecture screens are raw string literals such as "LECTURE_TYPE" and "LectureListItem", repeated across activities and fragments. A typo in any one of them silently breaks the hand-off between screens. Every sender and receiver should use one shared definition of each key.

Today the offline lecture list's show helper sets CLEAR_TOP with SINGLE_TOP and puts the lecture type under the literal "LECTURE_TYPE". The receiving screens have to read that exact string. The same literal, along with "LectureListItem", "SectionListItem" and "LectureListFilter", appears in the section list activity and fragments, the free and paid lecture lists, and the video player. Nothing ties the writers to the readers, so a misspelled key gives the fallback silently: a type of 0 or a null parcelable.

I'll move the keys onto the existing Const.LECTURES holder, which already carries TYPE_FREE and TYPE_PAID, so each key has one definition. I prefer that to local constants in each class, which would still duplicate the strings. Here I import Const and switch the type extra to Const.LECTURES.TYPE. Every other writer and reader needs the same switch in the same pass, because a mix of old literals and new constants would break the hand-off if the values ever differed. One place needs extra care. LectureListActivity also writes the item under LectureListItem.class.getSimpleName(), while SectionListActivity reads Const.LECTURES.ARG_CRS_LIST_ITEM, so I'll check that these two keys still agree. A test should start each screen through its show helper and assert that the type and the parcelables arrive intact.